Across the chat, conference, MO SMS, bug-report and call-screen code, every server call through VolleyHttpRequest is chosen by a bare number like 2001, 2005 or 2208. Nothing at the call site says which server operation a number means. The same codes are repeated in several managers, and a mistyped digit would quietly hit the wrong endpoint. I want each call site to refer to its server operation by a readable name, defined once in the server-request layer. The requests sent must stay exactly the same: same codes, same bodies, same callbacks.

Today each manager builds a JSON body and then calls new VolleyHttpRequest with an integer literal. In ParseChatRoomManager that means 2003 when a message is confirmed and 2001 to create a single room. It uses 2005 for the two single-room send paths and 2002 to create a multi room. It uses 2006 for the two multi-room send paths, 2004 for the multi-chat invite, 2000 for the message search and 2007 to leave a room. The 2003 call passes null to request, so no result is handled. The 2007 call uses the overload that also takes TAG. The numbers carry all the meaning, and a reader has to look up elsewhere what each one does.

The same codes appear in ParseConferenceRoomManager: 2003, 2001, 2005, 2002 and 2006. There the confirm call passes null to request, with a comment saying the response is never inspected. ParseMoSmsRoomManager has its own set: 2201, 2203, 2204, 2205, 2207 and 2208. BugReportActivity uses 2008 twice, and CallScreenActivity3 uses 1216. Because the chat and conference managers share codes, a wrong digit in one copy would send a valid-looking request to another operation. Nothing would fail at compile time.

My plan is to use named int constants held in HttpRequestServerAddress in the ServerHttpManage package, which sits next to VolleyHttpRequest. Whether that class already declares some of these names still needs a look. For this file the names are REQUEST_CONFIRM_MSG, REQUEST_CREATE_SINGLE_CHAT_ROOM, REQUEST_SEND_SINGLE_CHAT_MSG, REQUEST_CREATE_MULTI_CHAT_ROOM, REQUEST_SEND_MULTIPLE_CHAT_MSG, REQUEST_INVITOR_MULTI_CHAT, REQUEST_FIND_CHAT_MSG and REQUEST_EXIT_CHAT_ROOM. I considered two other options. An enum would be stronger typing, but it would change the VolleyHttpRequest constructor and whatever maps codes to addresses inside it. Constants private to each manager would repeat the chat codes in at least two classes, which is the duplication I want to remove. Plain static int constants leave the constructor signature alone, so each call site only swaps a literal for a name.

The main risk is a mismatch between a name and a number. Each constant has to hold exactly the literal it replaces: REQUEST_CONFIRM_MSG is 2003, REQUEST_FIND_CHAT_MSG is 2000, REQUEST_EXIT_CHAT_ROOM is 2007, and so on. Otherwise the server gets a different request. Both single-room send paths must use the same constant, and so must both multi-room send paths, matching their shared 2005 and 2006. Some names are spelled oddly, such as REQUEST_INVITOR_MULTI_CHAT and REQUEST_SEND_MUTIPLE_MO_MMS_MSG. I keep those spellings consistent with the declarations rather than renaming anything here. The null callback and the TAG overload stay exactly as they are.

Beyond this file, I add the HttpRequestServerAddress import to each touched class and replace the literals in the conference, MO SMS, bug-report and call-screen code, plus the other files that use VolleyHttpRequest. Afterwards I should search the project for any remaining numeric first arguments to VolleyHttpRequest, so that no call site keeps a raw code.

A test should fix the value of every constant to the number it replaces: 2000 through 2008, 2201, 2203, 2204, 2205, 2207, 2208 and 1216. If someone later edits a value, the test fails instead of requests silently going to the wrong operation. If VolleyHttpRequest can be inspected for the address it resolves, a second check could confirm that each constant resolves to the same address as before.